The ad screen, like several other screens, refers to the welcome-page ad type through a `$`-style name (WelcomePageContent$Ad) that the compiler does not treat as the nested Ad type. It should refer to that type correctly so the module builds.

AdActivity imports com.solmero.lender.net.api_v2.content.WelcomePageContent$Ad and declares its `ad` field with that type. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named WelcomePageContent$Ad, and that probably does not resolve. What I need is the nested type Ad inside WelcomePageContent.

The fix is to import the outer class WelcomePageContent and write WelcomePageContent.Ad for the field. I prefer this to importing the nested type directly because it matches how the other screens being fixed alongside this one refer to their types, such as AppMsgListContent.AppMsg and InvestLoans.Loan. It also keeps the owning class visible at each use.

The rest of the file still needs a look for other places that spell the `$` name, such as casts or getSerializableExtra reads, because they need the same treatment. The check that matters is that the file compiles and the ad screen still receives and shows its ad.